The withdraw order list screen wires its pull-to-refresh and load-more behaviour through short, unclear names: g_2, h_2 and f_2 for the listener and layout types, and calls like U, q0, u, V and h0. Nobody can tell what these calls do without digging into the refresh library. I want this screen to use the refresh library's normal, readable API, with paging behaviour left exactly as it is. The same cleanup is going into the other paged list screens that use this pattern.

Today the activity turns something off on smartRefreshLayout with U(false), then registers an anonymous object implementing both g_2 and h_2 through q0. In g it resets teamListPage to 1, calls mPresenter.loadPage and then u() on the layout. In e it checks teamListPage against jmWithDrawOrderResult.data!!.maxPage. If the page is lower, it increments, loads and calls V(). Otherwise it calls h0(). None of these names explain themselves. The comments are the only hint that g is the refresh path and e is the load-more path.

I'm switching to the named SmartRefreshLayout API. The q1/s1 imports go, and RefreshLayout and OnRefreshLoadMoreListener come in. U(false) becomes setEnableAutoLoadMore(false) and q0 becomes setOnRefreshLoadMoreListener. g and e become onRefresh and onLoadMore. u, V and h0 become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. One combined listener is enough because this screen already handles both callbacks in a single object, so splitting it into separate refresh and load-more listeners would add nothing. I'm applying the same mapping to the other list activities so the refresh handling looks the same everywhere.

The logic itself must not change. The page reset, the strict less-than check against maxPage, the increment before loading, and calling finish right after loadPage (not when the response arrives) all stay as they are. The !! on jmWithDrawOrderResult.data in onLoadMore is also untouched. A load-more that fires before the first response still needs a separate look. A test should check three things. A refresh sets teamListPage to 1 and requests page "1". A load-more below maxPage requests the next page and finishes loading. A load-more at maxPage requests nothing and marks that there is no more data. The project also has to compile against the named library types.